The hybrid page's share flow is wired to a callback type with unclear names: com.didi.onekeyshare.callback.a_2.a_3, whose methods are a(platform), b(platform), c(platform) and a(). Nobody reading HybridFragment or ShareHelper can tell which is success, failure, cancel or completion. Both should use the named share-complete callback so the code is readable. Outcome codes sent to the page and the reload after sharing must behave exactly as now.

HybridFragment passes an anonymous callback of type com.didi.onekeyshare.callback.a_2.a_3 to shareController.showShareDialog. The three platform methods report result tags 0, 1 and 2 through onShareResult. Only the comment tells a reader that these are three different outcomes, and it doesn't say which is which. The no-argument a() reloads the webView, when it is non-null, once sharing ends. ShareHelper.showShareDialog takes the same unclear type and passes it on to a_2.a.

I'll switch both signatures to ShareCallback.ShareCompleteCallback and rename the overrides to onSuccess, onFail, onCancel and onComplete. Keeping the old interface behind a wrapper would still leave the letters in place, so I'll type against the named one directly. The important part is keeping each mapping: success stays 0, fail stays 1, cancel stays 2. onComplete keeps the reload and its null check. I should also confirm that a_2.a accepts the named callback type. Other callers of showShareDialog probably need the same update, so I'll search for them. A test should trigger each callback and check that the page receives tags 0, 1 and 2 in that order, and that onComplete reloads the webView.